The HomeFragment banner sizes its indicator dots and corner radius through `androidx.activity.s_2.a(fragment, …)`, a helper whose name gives no clue to its purpose. The sizes are specified in dp. The banner should use a clearly named dp-to-pixel conversion, the same one the other fragments and dialogs use.

Inside the banner setup, HomeFragment calls `androidx.activity.s_2.a(fragment, 7.0F)` twice for the indicator width. It calls `androidx.activity.s_2.a(fragment, 16.0F)` once for `setBannerRound`. The name `s_2.a` says nothing about what happens, though the arguments suggest it turns a dp value into pixels using the fragment's context. HomeFragment3, RelationDialog, DecomposesDialog and CapsuleToysPurchaseCoinDialog are all switching the same calls to `app.util.DimensionUtils.dpToPx`. I'll do the same here so every screen uses one readable helper.

The new helper takes only the dp value, not the fragment. I should still check how `dpToPx` gets its display density, to confirm it gives the same pixel values as the old call. That matters most in multi-window or configuration-change cases. The arguments 7.0F, 7.0F and 16.0F stay exactly as they are.

Afterwards, any remaining `s_2` import in this file should be dropped if nothing else uses it. A test should check that the indicator width and banner corner radius come out at the same pixel values as before for a known density.